Several local variables and parameters across the app have misspelled or misleading names: typos like "childPositon" and "isExpandedi", capitalised locals, leftover names like "isProduct" or "mLoginButton" from copied code, and "response1". Please rename them to match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In this fragment's expandable list adapter, getChild takes a parameter spelled "childPositon" and uses it to index into the rules of the selected client. getGroupView's boolean is named "isExpandedi", which looks like a stray keystroke. Both are typos. I fix the spelling to childPosition and isExpanded. These are parameters of overridden adapter methods, so renaming them leaves the override signatures and the calling code as they are. Inside getChild I update the one use of the parameter. In getGroupView the isExpanded parameter doesn't seem to be read within the lines here, but I'll scan the whole method body to be sure no reference is left behind.

The same cleanup covers the other files: mLoginButton becomes saveButton, isProduct becomes isEWallet, response1 becomes messagesResponse, and the capitalised EWallets local becomes eWallets. Every rename has to reach every reference, or the build fails. A compile is the real check here. Existing tests on rule and wallet listing should pass unchanged, since no behaviour changes.